The notification screen resolves its divider color through the project's own `ColorCompat` helper, not the Android support library's `ContextCompat`. Other screens are moving to the support library for colors and drawables, so this screen should do the same. The divider should keep its light gray color.

Right now NotificationActivity builds a divider per row. The divider's height comes from dp times display density plus 0.5f, truncated to an int. Its background is set from `R.color.light_gray` through `ColorCompat.getColor(context, ...)`. That helper comes from the `unnamed` package, which duplicates what the support library already gives us. Chat, post, profile and public-profile screens are all being switched to `android.support.v4.content.ContextCompat` at the same time. Leaving this one file on the old helper would keep the dependency around for a single call.

The fix is to change the import and call `ContextCompat.getColor` with the same context and resource id. The signature matches, so the stroke width and layout params stay as they are. I would not wrap `ContextCompat` in a local helper, because that just brings back the indirection we are removing. Once every caller is moved, `ColorCompat` itself can probably be deleted, but I still need to search for remaining uses first. A quick check should confirm the divider still renders in `light_gray`.